SearchActivity and several sibling activities import AppCompatActivity and Volley's JsonArrayRequest under the opaque aliases j_2 and h_2. As a result, class headers and request fields read as meaningless tokens. Readers have to check the imports to know what these types are. These two aliases should be dropped everywhere so the code uses the real type names, with no change in behaviour.

Right now SearchActivity extends j_2() and stores its search call in a lateinit request of type h_2. That field is built from searchUrl with a ResponseCallback and a LocationSearchListener. Both names are only import aliases for AppCompatActivity and JsonArrayRequest. Why they were chosen is unclear, and they carry no meaning, so the class reads badly. The same pair of aliases appears in SoldItemsActivity, SupplyActivity, PromoLocationActivity, SellItem, PromoActivity and PartnerActivity. I'll fix them all together so no file keeps the old spelling.

I'm only removing the "as j_2" and "as h_2" clauses and writing the real names at each use. Nothing is renamed or moved. Other aliases, such as TimeoutRetryPolicy1 as SearchRetryPolicy or the OnMapReadyCallback alias d_2, are outside this task and stay as they are. Because an alias resolves to the same type, the compiled classes and their behaviour should not change. No new test is needed. A clean build is the check, and I should grep for any remaining j_2 or h_2 uses that the build would catch.